The callback dispatcher that switches on an integer kind casts its target to specific feature handlers (schedule, profile, news, result holder, messages) and casts their results to specific models, so it depends on classes it only ever calls `invoke` on. The vote districts case also casts its result to the old group-votes model, which no longer matches what that mapper produces. The dispatcher should keep routing every kind to the same target. It should not depend on those feature classes, and the vote case should return the model the mapper really yields.

The dispatcher picks a branch by kind. In each branch it casts `this.target` to a concrete class, runs the non-null check on it in some branches, and calls `invoke`. In the default branch, which also covers 12, the target is cast to `ScheduleAndRealEstateHandler` and the result to `ScheduleRoute`. Cases 15 and 16 cast their mapper output to `ResponseData`, and case 3 casts the `VoteDistrictsMapper` output to `GroupVotesApiModel`. The void-style branches 0, 2, 5 and 7 cast to `MessagesSubscriber`, `ProfileUpdateHandler`, `NewsToState` and `ResultHandlerHolder` only to call `invoke(object)`. Those casts tie the file to many packages and add nothing at run time beyond a type check. The case 3 result cast is worse: if the mapper now produces vote remote data, the cast to the old model is wrong.

For the branches that only call `invoke`, I plan to cast to Kotlin's one-argument function interface. The method already returns an untyped value, so the result casts in the default branch and in cases 15 and 16 are redundant and can go. That removes the imports for the schedule, profile, news, result holder and response data types. I keep the concrete mapper casts in cases 1, 3, 15 and 16 and in case 17, because those branches may rely on the concrete types, and widening them is a separate decision. For case 3 I switch the result cast to `VoteRemoteData` rather than dropping it, so the branch still states what the vote mapper returns.

The main risk is that every target reaching the widened branches must actually implement the function interface. For Kotlin lambdas extending `Lambda` this probably holds, but I still need to check each of those handler classes. If one only has an `invoke` method without implementing the interface, the new cast throws where the old one did not. The `Intrinsics.checkNotNullParameter` call in the default branch stays, so a null target still fails with the same parameter name. I also need to confirm that `VoteDistrictsMapper.invoke` really returns `VoteRemoteData` or a subtype.

A test should build the dispatcher for each kind and check several things. Each branch should reach its target's `invoke` exactly once with the passed object. The value branches should return the target's result unchanged. Case 3 should return a `VoteRemoteData` instance without a cast failure. The default path should be covered with kind 12 and with an unlisted kind.